The CSG request base classes are written against names that are hard to read and do not match the public Realm and HTTP response APIs. Realm model types appear as `io.realm.b0`. Response handling calls `i()`, `l()` and `k()` where the body, its string contents and the status code are meant. The code is hard to follow, and it probably does not build cleanly against the libraries the project declares. Entity, collection and quote-list classes should use the libraries' normal public types and methods. Behaviour must stay the same: 200 counts as valid, 403 expires the login, and the body is always closed.

Today `CSGEntityBase` bounds its generic entity methods on `io.realm.b0`, including `getEntity`, its Bundle and query-list overloads, `storeEntity` and `getEntityKey`. It also reads the HTTP response through `getResponse().i().l()`, closes it through `i().close()` and checks status with `k()`. The meaning of these names is unclear from the code itself. From the usage, `b0` stands where the Realm model base type belongs, `i()` where the response body belongs, `l()` where the body's string contents belong, and `k()` where the status code belongs. The same pattern repeats in `CSGCollectionBase`, `CSGQuoteListBase` and the `CSGQuoteListInterface` contract. Together these keep the networking layer unreadable and probably out of step with the real library signatures.

I want to use the public names directly: `RealmObject` for the bound and casts, and `body()`, `string()` and `code()` on the response. I could leave the short names in place and add a thin wrapper or alias that maps them. That would still hide what the code does and adds a layer nobody needs, so I'm not doing it. This is a rename in each place, and the control flow does not change. `getResponseBody` still catches `IOException` and still closes the body in `finally`. `isValidResponse` still returns true only for 200 and calls `CSGLoginActivity.expireCSGLoginActivity()` on 403.

The rename has to be consistent across every file that shares these signatures, or the overrides stop matching. `CSGQuoteListInterface` and `CSGQuoteListBase` have to agree on `getQuoteList` and `storeQuoteList`. The reflective `newModel` casts in the collection and quote-list bases need `RealmObject` too. I still need to check a few other places. `EntityBase.addEntity` and `CollectionBase` probably return the Realm type, and their declarations should say `RealmObject`. The model classes that implement `NDBInterface` probably extend the same base. `CSGRequest.getResponse()` should return the HTTP response type that exposes `body()` and `code()`. One edge case carries over unchanged: if `body()` can return null, the `finally` close would throw. I'm leaving that behaviour as it is rather than changing it quietly here.

A test should use a stubbed response. A 200 response with a known body should make `isValidResponse` return true and make `getResponseBody` return exactly that text, with the body closed afterwards. A 403 should return false and trigger login expiry. Any other code should return false without expiring the login. For `getEntityKey`, a test should confirm it returns the stored entity's `NDBInterface` key.